The location listener that handles auto pause and resume is hard to read. It casts fields of the checkpoint store that already have the right types, such as the anchor point, last point and slow-since time. It also writes the notification id as a bare 1001 in two places when the service already has a named id for it. This work goes with wider naming cleanups elsewhere in the run-tracking code. The goal is clearer code with no change in behaviour.

In RunLocationListener, the auto-pause branch and the auto-resume branch both read from service.autoPause. The code casts each field on the way out: anchorPoint and lastPoint to GeoPoint, and slowSince to Long. Those casts imply the fields are untyped. They are probably declared as GeoPoint and Long already, so the casts do nothing except add noise. I'll confirm the CheckpointStore declarations before I drop them. If a field is really Object, removing the cast would not compile.

The two nm.notify calls pass the literal 1001. The comment on the resume path says it reuses the pause notice's id so that it replaces that notice. That only holds while the literal matches the id the service uses for its foreground notification. RunTrackingService.NOTIFICATION_ID names that id. I'll use it in both places so the link is explicit and can't drift. I still need to check that the constant exists, is visible from this class and equals 1001, so behaviour stays identical. Adding a local constant in the listener would just make a second copy, so I won't.

The rest is untouched. That includes the slow-speed threshold, the comments on slow-time accounting, breakSegment, and the publishState and persistState calls. The sibling renames in RunStats and RunViewModel are cosmetic in the same way. The existing auto-pause and resume tests should still pass without changes. The useful check is that pausing, then resuming, updates a single notification under the service's id rather than posting a second one.